The admin scanner has two bugs. A QR code that contains a comma but has fewer than three fields makes the screen fail instead of reporting the code as expired. Also, after an attendee picks the late option in one sign-in confirmation, the next confirmation still shows the normal option ticked but sends the late type. Each sign-in should send exactly what its dialog displays.

In `qiandaoAdmin`, the only check is `result.contains(",")`. After that the code splits the string and reads `strings[0]`, `strings[1]` and `strings[2]` to fill `hdId`, `dyId` and `client`. A code like "A," or "A,B" gets past the check and then indexes past the end of the array. I will also require `result.split(",").length > 2`, so these short codes take the existing else branch. That branch probably shows the expired message, the same as a code without the fifth field does. The doc comment should say this. Note that Java's `split` drops trailing empty strings, so "A,B," also counts as fewer than three fields. That fits the intent.

The second bug is in the `type` field. It starts as "正常" and afterwards changes only through the choice rows. The confirmation dialog presumably shows the normal row ticked each time it opens, so a value left over from an earlier scan disagrees with what the user sees. I will reset `type` to "正常" at the point where the sign-in branch makes `llChoice` visible, and update the field comment to match. The sign-out branch is left as it is. Tests should cover "A,B" reporting expired without crashing, and a second sign-in after choosing late sending "正常".